The enterprise seal SDK task still points at the core enterprise seal task under its old package name, `core.h`. That class now lives in the `core.task` package, so the reference has to follow it or the SDK's enterprise seal flow will not build.

Right now `start` in this wrapper calls `online` with the `msspID`. Inside that, it runs `page.task` with a new core `EnterpriseSealTask` built from the page and `page.handler`. The core class is referenced by its fully qualified name in `cn.org.bjca.signet.component.core.h`. The callback then reads `ENTERPRISE_NAME` and `ENTERPRISE_SEAL_LIST` from `GlobalCache.cache`, puts them into `reply.info`, and replies with a `SignetBaseResult`. The core class is moving to the more readable `core.task` package, so the old name will stop resolving.

The full name is needed because this wrapper is also called `EnterpriseSealTask`. An import would clash, so I only change the package segment. The constructor arguments, the cache keys, the JSON conversion and the reply stay exactly as they are. Other callers of the old package probably need the same update, and I should search for them. A test should run this task and check that `enterpriseName` and `enterpriseSeals` are filled in as before.